When a user's session expires, the app should refuse the request, show "登录已失效，请重新登录", close the open screens and return to the login screen. This needs test coverage, and the UI tests should start from a real login rather than a user planted by hand.

This test class imports AppCache, UserBiz and UserInfo. They are probably used to put a logged-in user straight into the app's cache before each scenario. That skips the backend's token handling, so a test that clears `backend.store.user(1).tokens` would say little about how the app reacts to an expired session. I want the logged-in state to come from one shared place, probably the test base, so every UI test goes through the same session path. This file should then stop seeding the user itself. Those three imports become unused and go. App, AppTestBase, MainActivity and the view imports are still needed and stay.

The same cleanup applies to the sibling UI test classes, which still need to be checked for leftover per-test login code. The new order test should pin down several things when it opens OrderAct after the tokens are cleared. The exact toast text must appear. Both OrderAct and MainActivity must finish. The next activity must be LoginAct.